Several methods in Sprite start by reading Sprite.guardFlagB into a local variable that is never used. These dead reads make the methods noisy and hide what they actually do. They should go, with each method's behaviour left exactly as it is today.

Four methods, moveTo, initTableB, decodeStringB and initStaticsB, each begin with a local `guard` assigned from Sprite.guardFlagB. Nothing else in those methods reads it. moveTo only sets posX, posY and the deltas from tableB. The init and decode methods work on tableSourceB, tableB and the byte arrays. So each of these assignments is a plain static field read with no visible effect. I remove the four declarations rather than putting the value to use, because nothing in these methods calls for it. Turning it into a real check would add behaviour nobody asked for.

The field guardFlagB may now be unused inside Sprite. I still need to check for other readers before deciding whether the field itself can go, and whether reading it in a static context ever triggered class initialization elsewhere that matters. Tests should pin down that moveTo still sets posX, posY and deltaX as before, and that tableB and tableSourceB are built as before.